The helper that every list screen in MusicMenuScreen uses to page through rows on a drag has a name that misleads. It is called clampScroll, but it does not clamp anything. Its own comment says it returns the first index of the next or previous page, depending on which side of pressY the drag is. Anyone reading the call sites for the download tab, songs, catalog, content, detail, recommend, playlist, product and collect screens is sent the wrong way. The helper should be named for what it does. Its behaviour and every call site's results must stay exactly the same.

Today the private method clampScroll(dir, pos, count, step) sits beside the drag handling. When count exceeds step, it moves pos to the start of the adjacent page, choosing the direction from dir. When everything fits on one page, pos comes back unchanged. So it flips pages; it does not limit a value to a range. The name suggests bounds checking, and that is misleading at the nine call sites in the switch. Those sites cover tab 2's downloadListCursor with pageSize - 3, itemIndex, catalogCursor, contentCursor, detailCursor with detailRowsPerPage, recommendCursor and productCursor with pageSize / 2, playlistCursor and collectCursor. The case 8 comment also names the helper when explaining why a zero detailRowsPerPage has to be guarded against.

I am renaming the method to flipPage, which matches the existing comment ("next or previous page"). I considered adding a separate clamping wrapper or rewriting the body. I rejected both, because the behaviour is correct and only the naming is wrong. A rename keeps the argument order, the step values each screen passes and the early returns exactly as they are. Everything inside the method stays untouched, including the count > step check and the division that makes a zero step dangerous.

The method is private, so every caller sits in this class. That still needs confirming with a search for any remaining clampScroll references. One may hide in a branch of the switch outside this block, or in a comment. The case 8 comment has to change too, so that it still names the function that would divide by zero. The guard there, detailRowsPerPage > 0 && detailRows != null, stays. Case 14 still uses break rather than return, and I am not changing that here. The comment inside the method about callers guarding detailRowsPerPage still holds.

This change should not alter behaviour. A test would pin down the paging results before and after. Cases to cover are a list shorter than or equal to a page, where the cursor comes back unchanged. Dragging forward and backward on a multi-page list should land on the first index of the adjacent page. The tab 2 and half-page step sizes, the case 8 path with detailRowsPerPage of zero and with null detailRows, which should fall through without paging, and the edges at the first and last page also need checking.